On the seed detail search list, if a user pulls up to load more and then starts a new search before the next page comes back, the late page gets added to the new results. The list then mixes entries from two different queries. Late load-more responses from an earlier search should be ignored, so the list only ever shows the current search.

The fresh search path resets currentPageIndex to 1, sets isLastPage to false and calls adapter.clearData(). It then posts a new request. The load-more callback, stored in loadMoreRequest, only checks that xRefreshView is non-null and that result is non-empty before it parses and appends. So a page requested under the old searchCondition can land after the reset. It would then be appended to the new result set and would probably also move the paging state forward. Cancelling loadMoreRequest on a new search looks tempting, but a cancel may not stop a response that is already being delivered. I'd rather tag each search instead.

My plan is a searchGeneration counter that goes up on every fresh search. Each load-more request captures its value at send time. onSuccess only applies the result if its generation still matches the counter. The same race exists in the other paginated list activities, so they get the same guard. A test should start a load-more, start a new search, then deliver the old response and check that the adapter holds only the new search's items.